The transfer manager no longer lines up with the classes it depends on. It still calls the old member names on the data transfer worker, on the transfer tasks and on the scan bookkeeping, so the module does not build against the current APIs. The same kind of mismatch is being cleared up in the service, state and state-machine code. The manager's call sites need to point at the current names, with behaviour left unchanged. Stopping the foreground service, checking a task's running event, handing scan results from easy pairing to scan registration, and judging duplicates must all work as before.

The manager reaches into its collaborators in five places. `startAllEquipmentBgTransfer` stops the foreground service through the worker when `isStopForegroundService` is set. The easy-pairing scan, `scanRegisterEquipment` and `requestDuplication` read each task's last manage data to decide whether to refuse, no-op or restart a scan, or to feed `TransferEventJudge.judge2`. When scan registration takes over from an easy pairing task, it walks that task's scan result map and copies every key/Message pair into the new task. All of these still use the old names: `stopForegroundService`, `getLastManageData`, and a `getScanController()` that holds `getScanResultMap`/`putScanResult`.

The fix is to retarget each call rather than add wrappers that keep the old names alive. The other call sites, such as `getThreadPoolExecutor`, `existConnectingTask` and the State handlers, are moving to the current names too, and compatibility shims would leave two spellings to keep in sync. So the worker call becomes `stopForegroundService2` and the task accessor becomes `getLastEvent2`. The scan results now sit on the task's control data, which exposes `getMessageMap()` for reading and `putScanResult` for writing. I still need to confirm that `getLastEvent2` returns the same `DataTransferManageData` the old accessor did, meaning the entry currently running. The main-event checks against 13 and 14 and the `isEasyPairing` test depend on that. I also need to check that `getMessageMap` holds only scan results keyed by String, since the loop casts keys to String and values to Message.

Tests should pin down the behaviour, not the names. A second easy-pairing scan with the same category ids stays a no-op, and one past scanning is refused. A normal scan registration already running returns early. Results collected during easy pairing show up in the registration task after the hand-off. A stop request with `isStopForegroundService` set returns before worker monitoring starts.